Players and the game see account and init callbacks more than once. Logging out reports the account switch twice. A second login call while the channel init is still running starts init again. A permission callback that arrives with no results, when the request was interrupted, can crash instead of restarting init. Each of these events should fire exactly once, and an empty permission result should be handled cleanly.

Right now `QuickChSDK.logout()` calls `ElritraZzSDK.onSwitchAccount()` before the channel logout. `mLogoutNotifier` also reports the switch once the channel logout succeeds, so the game gets "switch" twice. The `initSDK` guard only blocks states from `StateInited` on. While an init is under way, a second `login()` goes through and starts it again. The permission handler reads `permissionResults[0]` without checking the array length. I'm dropping the early `onSwitchAccount` and leaving the notifier as the single source. I'm setting `StateIniting` before the channel init and lowering the guard to that state. I'm also treating an empty results array like a refusal, so it restarts init. I'm not adding a separate "in progress" flag, because the state enum already orders these phases.

The existing tests only check `events.contains("switch")`, and that passes even with duplicates. They need to compare the whole list, `[switch]`, both for `logout()` and for the channel's switch-account notifier. For init-after-failure, I call `login()` once directly and once through `run`, then assert the event count is 4. That pins down that the second call doesn't trigger another init. The permission test gains a call with empty name and result arrays. That call must not throw, and the later pay failure must still be the last event. The HTTP helper's disconnect ordering is also being tidied alongside this, but these tests don't cover it.